The invite-friends screen's code is harder to read than it needs to be. Loop variables over Facebook friends are named with the cryptic abbreviation `ff`, the delayed toolbar handler is called just `h`, and one call wraps a boolean literal in needless parentheses. Please tidy these names and that expression so the activity reads clearly for whoever maintains it next. Nothing about how the screen behaves should change: search filtering, the friend list, and the delayed toolbar setup must all work exactly as they do today.

The activity posts a Runnable through a local `Handler` named `h` to run `customizeToolbar()` 200 ms later. Inside the search field's `onTextChanged`, it clears `searchedFriends` and loops over `UserManager.getInstance().getAllFacebookFriends()` with a variable `ff`, keeping those whose lowercased first name contains the lowercased query. A second loop, further down, also uses `ff` and copies every friend into a local `searchedFriends` list before checking whether it is empty. In `customizeToolbar`, `setDisplayHomeAsUpEnabled((true))` has redundant parentheses.

This is purely a readability cleanup. I rename `h` to `handler` and both `ff` variables to `friend`, since that is what each element is. Both loops are plain for-each loops with block scope, so reusing the name `friend` in each is fine. I also check that `friend` doesn't shadow a field or another variable in the same methods; probably it doesn't, but I'll confirm when compiling. Dropping the extra parentheses around `true` does not change what the expression means. I'm tempted to simplify the second loop, which clears a brand-new list and then copies elements one by one. But restructuring it goes beyond a rename, so I leave its logic alone.

No behaviour changes, so there is nothing new to test. The existing behaviour is what matters: a query such as "an" still matches "Anna" and "Jan", an empty query matches everyone, and the toolbar title, home arrow and hidden share button still appear after the delay. A successful build is the main check.